The union map view still uses the old map contract, with unclearly named lookup, option and iterator types. The map interface and its other implementations are moving to Scala's `Option` and `Iterator`. The union needs to follow so it compiles and plugs into the rest of the code.

Right now the anonymous `C.bq` returned by `apply` overrides `f` and `e`. Lookup asks `first`, and if the result's `a()` reports empty, it asks `second`. Iteration eagerly drains both maps' iterators into an `ArrayList` and wraps that in a `C.aG`. Sibling views such as `MappedMap` now override `get` returning `scala.Option` and `iterator` returning `scala.collection.Iterator`. So the union has to override those too, or it no longer matches the interface.

Lookup maps over directly: `isEmpty()` replaces `a()`, with the same fallback to `second`. For iteration, I could keep the list copy, but Scala's `++` takes the second iterator by name, so passing `second::iterator` is shorter. It also means `second` is not touched until `first` is exhausted, with no copying. The order stays the same: `first`'s entries, then `second`'s.

`MappedMap` and the other implementers and callers of `C.bq` are moving in step. Anything still calling `f` or `e` probably needs a look.

A test should pin down three things:
- `get` prefers `first` and falls back to `second` only when `first` has nothing.
- `get` returns empty when neither map has the key.
- `iterator` yields `first`'s entries followed by `second`'s.